The downloaded-media preview screen does not match the shared media components it is built from. Its calls to the delete dialog, the preview pager, the preview item model and the top and bottom panels pass argument names that those components do not declare, so the screen probably does not build. The album screens have the same problem with their own sets of wrong names. The downloaded-media preview needs to work against the components as they are. Browsing, playing videos, the back button and delete-with-confirmation should all behave exactly as they were meant to.

DownloadPreviewScreen calls four shared pieces: DeleteMediaDialog, MediaPreviewScreen, the MediaPreviewUI model and MediaPanel. Every call but the model's uses only named arguments, but the names do not fit. It passes deleteState, onDelete and onCancel to the dialog. It passes libraryObjects, onPreviewShift, onSelectedPlay and selectedIndex to the pager. It passes filename and downloaded to the model, plus a trailing positional false. It passes start, end, transparencyFactor and enableHorizontalPadding to the panels. The play handler also reads libraryObject.filename. The album preview and album grid screens each use yet another, different set of names for the same components. That makes it likely that the call sites drifted, not the components.

The other screens are being brought in line with one vocabulary. The dialog takes mediaDeleteProgress, onStartDelete and onCancelAction. The pager takes mediaPreviewItems, onPageUpdated, onPlayVideo and itemIndex. The model takes filePath, isSAF, videoDuration and isVideoThumbnail. The panel takes startButton, endButton, alpha and isEnabled. I am treating those as the real signatures, but I still want to check the declarations themselves before relying on them.

The fix is a pure rename at the call sites. Every value and lambda body stays the same. The delete flow still builds pendingDeleteFiles from the selected entity, clears the error on a new request, and resets both fields on cancel. The page callback still ignores shifts that report no item. The play path is now read from filePath and skipped when it is null. Both panels keep .8f and true.

I could change the components to accept the names this screen uses, but three screens disagree with each other. Bending the shared API to one of them would break the others. Aligning every caller to the declared names is the only consistent option.

A few details need care. In the MediaPreviewUI mapping, the downloaded flag becomes isSAF = true. This matches the album side, which sets isSAF = false for aircraft previews. The bare trailing false becomes the named isVideoThumbnail = false, so its meaning no longer depends on position. Named-argument order matters little here, since the values stay in their original slots.

Beyond compiling, a check should confirm several behaviours:
- Opening a downloaded item starts at the stored selectedIndex.
- Swiping updates it.
- Tapping a video calls onPlayVideo with the file path and the entity's createdAt.
- Confirming delete sends the selected entity to deleteDownloads.
- Cancelling clears both error and the pending files.